The new-password input handler checks the over-length case twice: once with an early return at the top and again in a `when` block before storing the value. The duplicate guard and its odd `true ->` branch make the handler harder to read. It should be simplified without changing how input is accepted or flagged.

Right now `invoke` returns immediately when `value.text.length` exceeds `ValidatorConst.MAX_LENGTH_NEW_PASS`. Otherwise it sets `errorState` from the digits-only regex and forces an error when the text is shorter than the limit. It then reaches a `when` block that tests the same "greater than" condition again and, in its `true ->` fallback, assigns `passState.value = value`. By that point the early return has already filtered out long input, so the first branch can never fire. The `when` is dead structure around a plain assignment.

I'll replace the `when` with a direct assignment to `passState`. I'll move the "Input longer than 6 characters is not accepted" comment onto the early return, since that line is what enforces it. I'm not changing the order of checks, the regex, or the shorter-than-limit error. A test should pin down three cases. Input over the limit leaves both `passState` and `errorState` untouched. Non-digit input is stored with the error set. Exactly-limit digit input is stored with no error.